The failure-state and continuation base types in the dispatched task code have meaningless numbered names, Failure2 and DisposableHolder2. These names do not say what the types are, so the code is hard to read and follow. They should have descriptive names that state their role, used the same way throughout the codebase.

In DispatchedTask, takeException treats any state that is a Failure2 as a failure and returns its cause. Every other state, null included, counts as success. The resume path casts delegate() to DispatchedContinuation and reads its continuation field as a DisposableHolder2, then takes the context from it. The names hide the roles: Failure2 wraps the exception of a completed-exceptionally result, and DisposableHolder2 is the base class of the suspend-function continuations. I am renaming them to CompletedExceptionally and ContinuationImplBase. The behaviour stays the same: the instanceof check, the cast and the getContext call all keep their shape.

This is a project-wide rename, not a local alias. Every continuation class that extends the old holder has to switch, and so do constructor parameters, the runSuspending signature in SnapshotState, and ComposeSupportKt's DispatchedResume handling. The doc comment on takeException has to name the new type too. I will do the related renames at the same pass. Tests should show that takeException still returns the cause for a failure state and null for null or any other state.